The wallet screen test breaks whenever wording or styling changes that it should not care about. It only passes if the bank-card and safety rows write exact log lines, typo included ("ACCESS_CARDlIST"). It also checks the colour of a successful recharge row and reads one text view by id to get the transfer title. What the test should guarantee is smaller: opening either page from the wallet screen must not answer a callback left on the wallet SDK by an earlier screen. And a user without a wallet must still get the "open a wallet first" toast. Everything else should stay as it is.

Today `bankCardAndSafetyPagesAnswerTheWalletScreen` plants a Timber tree that collects every log message. It sets `WalletPay.Companion.getInstance().walletPayCallback` to a lambda that logs "stale". Then it waits for two exact messages, one per page, of the form `source===...,status===FAIL,errorMessage===当前版本暂不支持打开该钱包页面`. After that it asserts that "stale" was never logged. That tests the debug log format, including the odd casing in `ACCESS_CARDlIST`, and not the behaviour. If anyone rewords or removes that log line, the test fails even though the callback handling is still correct.

The behaviour I want is that the wallet screen installs its own callback before it asks the SDK to open a page, so an old recharge screen's callback cannot receive the answer. That can be checked directly. I make the stale callback call `fail(...)` with the source it was given, so any answer routed to it shows up as a failure. That probably depends on the failure propagating out of the looper where the callback runs, which is worth confirming. Then I click the row and wait until `walletPayCallback` is no longer the stale one. I loop over `R.id.ll_bank_card` and `R.id.ll_set_safe` and reset the stale callback before each click. Otherwise the second click would find the first page's callback already in place and prove nothing. With Timber gone, its import and the try/finally go too, and I need the static import of `fail`.

The trade-off is that I no longer check the FAIL answer's content. I accept that. The point of the test is who receives the answer, not what the SDK says about the app version. The no-wallet branch stays: switch to a fresh user, open `MyWalletActivity`, click the bank-card row, and wait for the toast "你还未开通钱包，请先进行实名认证开通钱包". I launch and click in one expression, since the activity isn't needed afterwards.

In the records test I loosen two checks tied to presentation. I drop the colour assertion on the first recharge row (`color_ff9f00`) and keep the one on the "处理中" row (`color_1e5eff`). For transfers I stop reading `R.id.txt_title` by id. I assert instead that the row's visible texts start with "转账-给" plus the friend's nickname. That relies on `texts` being reachable here, probably through the `MineTest` helpers, which still needs a look. In the empty-month check I put the month-header assertion before "暂无数据". Both still have to hold.

The rest is tidying. I collapse the long list of `myWallet` imports into a wildcard, since the test touches most of that package. I drop doc comments on `payWith` and `loadMore` that only restate the method names. `MineTest` gets the same treatment alongside: wildcard imports for its personInfo, privacy and setting screens, and `tap` rewritten over the existing `all` helper instead of a private `find`. That rewrite has one difference from the old `find`: `find` skipped views that weren't VISIBLE. Whether `all` does the same needs checking, or `tap` could click a hidden view.

The test should pin down three things. After each wallet row is clicked, the SDK's callback is replaced. The stale callback is never invoked. Without a wallet, the user sees the toast rather than an SDK page.